Startup tasks call helper classes with meaningless names like c54, mj2, k6 and mn4, using members such as a.h(...). Nobody can tell what AuthTokenTask triggers without opening the helper. The call sites should name the token-auth step plainly, with no change in behaviour.

AuthTokenTask's run method kicks off the auth-token request through c54.a.h(BaseApplication.getApp()). That is a singleton field named a and a method named h, with nothing saying what happens. The helper class posts to the auth-token path and broadcasts "token.auth.token.finish" when it is done, whatever the outcome. Its javadoc says so, but the call site hides it. I'm renaming the class to TokenAuth, the singleton to INSTANCE and the method to start. This matches how the sibling helpers are being renamed: EventBlacklistConfig.INSTANCE.load, AppBlockCanaryContext, NativeLibraryLoader.load. The call then reads the same way across the startup tasks.

This is a pure rename. The argument, the order relative to the Log.d call and the listener setup before it all stay the same. I only need to update the import and the single invocation here. Any other caller of c54 probably needs a grep. No new test is needed beyond the build compiling. It's worth confirming that the finish message still fires so afterTask runs.